Several chart drawing problems come from the S-52 instruction code. A depth contour or shoreline construction whose QUAPOS is 1 or 10 and above is not drawn at all. Line styles written as DASH or DOTT come out solid. Symbol glyph codes above 127 give the wrong character. Soundings break on devices whose locale uses a comma as the decimal separator. A text label naming an attribute the feature lacks shows a fragment of some other attribute. Contours and shorelines should draw, styled lines should look right, and labels and soundings should show correct values on every device and locale.

In DEPCNT02, a QUAPOS of 0 or an absent one gives a solid line, and 2 to 9 gives a dashed LS(1,…). But the test is nested inside "0 != quapos", so QUAPOS 1 or 10 and above never reaches either branch. rule_str stays empty and the contour disappears. That is the reverse of what the data means: a surveyed position (QUAPOS 1) is the most reliable case. Rule 1b in the shoreline procedure has the same shape. "quapos > 0" wraps the 2-to-9 check, so a positive value outside that range leaves cmdw untouched and skips rule 3. I will drop the outer test in both places, so only 2 to 9 is treated as low accuracy and everything else falls through to the solid path and rule 3. I prefer that to adding a third branch for the gap, because a third branch would spread the same rule across more places.

DrawLS compares the first field only against "1" and "2". Instructions in the lookup data can spell the pattern as DASH or DOTT, so those lines come out solid. I will accept both the numeric code and the word for each pattern and keep the existing lengths: 3.6 mm on and 1.8 mm off for a dash, 1.2 mm on and 0.6 mm off for a dot. Any other first field, SOLD included, still draws a solid line.

The glyph loop reads each code through new Byte(...).intValue(), which sign-extends. A byte of 128 or more becomes a negative int, and the cast to char turns it into a value near 0xFFFF rather than 128..255. Masking with 0xFF fixes that and drops the needless boxing. The sounding code formats depth with "%01.1f" under the default locale and then splits on "." to separate whole and tenth digits. Under a comma locale that split finds no point. Passing Locale.US to both String.format calls, the plain one and the one after adding the water level, keeps the separator fixed. This needs a java.util.Locale import.

In SHOWTEXT the value is cut from attribute at indexOf(name) + 7. If the name is missing, indexOf returns -1, start becomes 6, and the substring runs into whatever entry sits there. I will require the name to be present before cutting. Otherwise showText keeps whatever it held before that branch, and the test should confirm that this draws nothing. A name that is present but has no ";" after its value still makes substring throw, as the comment says. I am leaving that case as it is for now.

Separately, the callers in SuperS52Draw_XXXX and S52Draw_0305 pass obj.cover.getCenter() without checking cover. A feature without a cover would fail there before SHOWTEXT is ever called, so both need a null check. It is worth a look for other drawers that dereference cover the same way.

Tests should pin DEPCNT02 for a safety contour at QUAPOS 1 (solid, LS(0,2,DEPSC)) and at 4 (dashed, LS(1,2,DEPSC)). They should check that a sea wall with QUAPOS 1 and CATSLC 6 gives LS(SOLD,2,CSTLN) through S52CSP. They should show that DASH and DOTT both set a path effect on lsPaint. They should record text draws and confirm that a VALSOU label on "VALSOU?3.5;" draws "3.5" while one on an OBJNAM-only attribute draws nothing, and that features without a cover draw no label. If it is feasible, the sounding path should also be checked under a comma-decimal default locale.